The adapters in UserActivity, and in the other list adapters across the app, call cryptic helpers for their null checks and string building: w.e_2.i, w.e_2.f and w.e_2.o. Their bindItem overrides also take an opaque holder type, g1.a_2. A reader cannot tell what these do without digging into those classes. That makes the binding code hard to review and easy to get wrong. I want these call sites to use descriptively named argument-check helpers and the standard ViewBinding type, with no change in behaviour. Each check should still run on the same value with the same message text.

Today UserActivity checks arguments through calls whose names say nothing. initData passes the window to w.e_2.f with the label "window". The three nested adapters, ReceiveAdapter, MountAdapter and MedalAdapter, call w.e_2.i on their constructor list and on both bindItem parameters. They call w.e_2.f on the view pulled from the binding. ReceiveAdapter then builds its amount label with w.e_2.o("x", amount). From the call sites, w.e_2.i looks like a parameter null check, w.e_2.f a null check on a fetched value, and w.e_2.o a concatenation of a string prefix with an object. That is inference from usage, and I still need to confirm it against the helper bodies before relying on it.

The cause is naming, not logic. The helpers and the holder type g1.a_2 carry no meaning, so every adapter reads like noise. The same pattern repeats in TaskAdapter, SolleRaListAdapter, MonitorItemBinder and RoomListCallback. Fixing one file alone would leave the codebase half in each vocabulary, so I am doing them all together.

I will route these calls through a util3.ArgChecks class:
- checkParamNotNull replaces w.e_2.i.
- checkNotNullWithMessage replaces w.e_2.f.
- concatObject replaces w.e_2.o.
- checkNotNullNoMessage replaces the single-argument w.e_2.d, which RoomListCallback uses.

The bindItem signature moves from g1.a_2 to androidx.viewbinding.ViewBinding. The casts to UserActivityReceiveItemBinding and the other binding classes only make sense if g1.a_2 is that interface. That also needs checking.

I could instead rename methods inside w.e_2 in place. But the class name itself is meaningless, and callers would still read w.e_2.checkSomething. A small, clearly named utility is easier to find and read.

Behaviour must stay identical, and the edge cases follow from that:
- Each new call must throw exactly where the old one did, and with the same exception type. A caller or test may depend on that type.
- The message strings, such as "binding.icon" and "binding.root", stay as they are.
- The amount must still render as "x5" for an amount of 5. In TaskAdapter, 50 must still render as "+50", which its comment spells out. So concatObject has to produce prefix plus String.valueOf(value) with no separator.
- userId still defaults to 0 when the extra is missing. That line stays the same.

Beyond these files, the BaseBindingAdapter declaration of bindItem must change to ViewBinding. Otherwise the overrides no longer override and the build fails. Every other subclass has to move in step. SolleRaListFragment.binding and similar fields typed g1.a_2 probably change to ViewBinding as well. Any remaining w.e_2 call sites elsewhere should be converted too, so the old helpers can eventually be dropped.

Tests should pin down the following:
- checkParamNotNull and checkNotNullWithMessage throw on null, do nothing on non-null, and carry the given label.
- concatObject("x", 3) yields "x3", and a null object gives the same result as before.
- A binding test for ReceiveAdapter still sets the item name and the amount text.
- All adapters compile and bind against the ViewBinding signature.